The home screen fragment has several small faults. Every time its view is recreated it registers another chat message listener and never removes one. Async callbacks that finish after the view is destroyed can touch views that are already unbound and crash. The flash-sale end time drops the minutes part of the duration. The scanned-QR domain check accepts any domain that merely ends with the same characters as the API host. One click branch launches the first screen itself. The wanted result is correct behaviour in all of these cases, with no crashes or duplicate work.

Right now `kefu()` passes an anonymous `ChatManager.MessageListener` to `ChatClient.getInstance().getChat().addMessageListener`. The comment there admits it runs on every onCreateView and is never removed. Each view recreation therefore stacks another listener. The old ones keep a reference to the destroyed fragment view, and each incoming message is handled once per stacked listener. I'll store the listener in a `messageListener` field. In `onDestroyView`, before `ButterKnife.unbind(this)`, I'll call `removeMessageListener` and then null the field. Keeping the removal next to the unbind makes the register/unregister pair follow the same view lifecycle that `kefu()` is tied to.

`onDestroyView` says unbinding nulls every bound view and that later callbacks must not assume they exist. Two places break that rule. The advertisement `onPostExecute` uses `clBannerVideo` and `ivVideo` right away, so I'll return early if either is null. The choice of which views to guard follows from which ones that callback touches. In the countdown tick, `tvSite.setText("")` runs when the remaining time reaches zero, but only the code after it has a null note. I'll guard `tvSite` too. A simple null check fits better here than cancelling each task. The code already uses the null-view convention, and cancelling would need changes in helpers I haven't looked at.

The flash-sale end time is computed as `(beginHours + continueMinutes / 60) * 60 * 60`. If `continueMinutes` is an integer type, which is likely, the division truncates. A 90-minute sale then ends after one hour, and anything under 60 minutes adds nothing. Converting each part to seconds separately, as `beginHours * 60 * 60 + continueMinutes * 60`, keeps the minutes exact. I should check the declared types of `beginHours` and `continueMinutes` to be sure about the truncation. The new form is correct whatever those types are.

The QR result check uses `domain.endsWith(host)`. That also matches a domain with extra characters glued to the front of the API host, not only a subdomain of it. The wanted rule is the exact host or a true subdomain. So I'll compare `domain.equals(apiHost)` or `domain.endsWith("." + apiHost)`, and parse `apiHost` once. Other links are still dropped silently, as the comment says. `MyUtils.getDomain` may return null for a malformed result, and `getHost()` may return null if `ApiConfig.getHost()` is odd. Both cases should be checked, but the old code had the same exposure.

In the click handler, the branch that builds an intent for `FirstActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `TAB` 0 calls `startActivity` itself and then breaks. Other branches seem to assign `intent` too, so the switch probably ends with a shared launch of a non-null intent. In that case this branch starts the screen twice. I'll drop the local call and check the code after the switch to confirm it really launches `intent`. If it doesn't, this branch would stop navigating at all.

For tests, I'll pin down a few things. The end time for a sale whose duration isn't a whole number of hours, such as 90 or 30 minutes, should include the extra minutes. The domain check should accept the exact host and a subdomain, and reject a longer lookalike name that only shares the suffix. Destroying and recreating the view several times should leave exactly one registered listener. Advertisement and countdown callbacks that fire after `onDestroyView` should not throw. Clicking the first-tab button should start one activity.